The small value classes use an unclear helper, `b7.a`, for constructor null checks (`o`) and field equality (`g`). That name says nothing about what it does, which makes these classes hard to read and review. They should use the standard Kotlin runtime checks instead, with the same behaviour and the same parameter names in error messages.

Today the `KbImportRequest` constructor calls `b7.a.o` on `uri` and `mimeType` with their parameter names. `equals` calls `b7.a.g` to compare `uri`, `mimeType` and `fileName`. From how they are used, `o` is probably a not-null parameter check and `g` a null-tolerant equality. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. The other choice is to wrap `b7.a` behind a better-named local helper, but that keeps an extra layer when the stdlib already provides exactly these calls.

`fileName` stays nullable and is never checked. `areEqual` has to treat two nulls as equal so `equals` keeps its current result. The same swap is needed across the other value classes, including `SharePayload`, `ModelInfo`, `EngineResult` and `ChapterOutline`. I still need to check whether anything else calls `b7.a`. A test should confirm that a null `uri` or `mimeType` still throws with the same parameter name, and that `equals` holds when `fileName` is null on both sides.